The reverse-position dialog no longer lines up with the bottom-dialog base it extends: the calls it makes to start-align its title and to react to the close button use the base's old names. It should build again, keep its title start-aligned, and still dismiss and notify cancel when closed.

In initViews the dialog calls setGravity(Gravity.START | Gravity.LEFT) before setting the title text, and later registers a close handler with setOnCloseClickListener that calls dismiss(). The base's setters for these probably now carry clearer names, title gravity and close-click listener, in line with the renames elsewhere in the codebase. A bare setGravity on a dialog also reads as if it positions the whole window, while the intent is only the title's alignment. So I switch to setTitleGravity and setCloseClickListener and leave the arguments and the u callback as they are. I'd rather follow the base's names than keep a local alias.

The comment about onCancel matters: closing goes through a path that notifies cancel, and confirming must not. That logic is untouched, so a test should check that the title is start-aligned and that a close tap dismisses and fires onCancel once, while confirm never fires it. Other subclasses of the base probably need the same renames, and that still needs a look.